The printer settings screen no longer builds. Setting the default printer now lives in a separate action class, SetDefaultPrinterAction, and that class cannot reach the view model state it needs. Several call sites in the printer settings code are also out of step with the current shapes of StorePrinter, PrinterConfiguration and the "can this printer stay connected" check. The code should compile again, and the screen should behave exactly as before. That covers the keep-connected toggles, the printer chip lists and the per-printer connection status. Nothing the user sees should change.

Today PrinterSettingViewModel keeps its screen state in private mutable flows, two of which the action needs. One is _printerSettingState, which stays Loading until a config arrives. The other is _config, which holds the current PrinterConfiguration. The logic for setting the default printer has moved into SetDefaultPrinterAction. That class needs to put the screen back into Loading and clear the keep-default-connected flag before it calls toggleKeepDefaultPrinterConnected. Because both flows are private, it cannot do either. That is the first compile failure, and the cause is simple: the state belongs to the view model, but the code that changes it now lives in another class.

I'll make the two backing flows internal rather than private. The public StateFlows built with asStateInFlow stay unchanged, so the UI still sees read-only state. Another option is to pass setter lambdas into the action, or to add narrow mutator methods on the view model. Both add indirection for what is really a small extraction inside one module. Internal keeps access within the module, and the action keeps its direct update calls. The cost is that any class in the module can now write these flows. I accept that here.

The second problem is inside the action. It copies the config with a field called keepConnected, but PrinterConfiguration calls that field isKeepDefaultPrinterConnected, as the view model already uses it. I'll fix the name. The behaviour stays as the comment describes it: the flag is cleared so that the toggle switches it back on for the new printer. Loading is still set for every printer type, whether or not the reset ran.

The keep-connected check is called throughout as a static-style OpenPrinterConnection.supportedPrinterKeepConnected(type). It is probably meant to be called on the PrinterType through the companion import, so I'll switch every call site to that form. That includes the multi-printer success path, the open-default and open-multi paths, and the four isHidden expressions. One call needs care. The default-printer toggle passes an exclusion set containing PrinterType.SUNMI_CLOUD_BT. The chip list under that toggle does not pass it, and that must stay the same. Because of this, a SUNMI_CLOUD_BT default printer has its toggle hidden, while its chip list depends only on the flag and the plain check. The same goes for StorePrinter: the copies that set status must set printerStatus instead. That affects the Connecting, result and Disconnected updates in openMultiPrinterConnection, and the single default entry built from StorePrinter.DEFAULT.

The ordering in openMultiPrinterConnection has to survive the rename unchanged. Each store printer is marked Connecting and published before its open call starts, because StorePrinter.isConnectingInProgress relies on that. I'm only renaming the argument, not moving anything. Other places probably still reference the old names or the static call, and the build will point to them. Some of those may be in other modules, and they still need a look.

Tests should pin down the behaviour that must not move. Setting a default printer that supports keep-connected should pass through Loading, end with the toggle on and open the connection. An unsupported type should still reach Loading without toggling. For a SUNMI_CLOUD_BT default, the toggle item is hidden, and the chip list depends only on the flag and the plain check. For multi printers, each entry should go to Connecting first, then to the status mapped from the returned state, or to Disconnected when the open call fails. The toggle and chips should be hidden for types that do not support keep-connected.